When corner rounding or the round shape is turned on for a SquareFrameLayout that has already been laid out, the clip uses stale bounds. These are either from an earlier layout or zero, so the view draws wrongly until the next layout. Enabling clipping should clip to the view's current size right away.

Right now onLayout only refreshes `bounds` from getWidth() and getHeight() when `radius > 0 || round`. The radius and round setters store the value and call initPaints() when clipping becomes active, but they leave `bounds` alone. So if clipping starts out off and is switched on after layout, `bounds` keeps whatever the last clipping-enabled layout set. If clipping was never on, it stays zero. Since nothing forces a new layout at that point, the clip shape can be wrong or empty.

The fix is to set `bounds` to the current width and height inside each setter's enabling branch. I prefer this to updating bounds unconditionally in onLayout, because it keeps the existing rule that bounds are tracked only while clipping is on. It also avoids forcing a relayout. Before the first layout getWidth() and getHeight() are zero, and onLayout will fill in the real size later, so that case still works. The onLayout comment needs rewording to describe this. A test should lay out the view with clipping off, then enable the radius or round, and check that the bounds match the view's size without a further layout.